The tickets list screen no longer builds against the updated base list screen and dialog APIs. The list base class now takes the item type as a type parameter and asks subclasses for properties rather than getter functions. The interactive dialog's button-name and callback parameters have been renamed. `when` blocks over `Response` must now cover the error case. I want the screen compiling again with no change in behaviour: the same list, decoration, item clicks and empty view. The rating prompt must keep the same three buttons, each still recording the same choice (rate, later, refuse).

Right now `TicketsFragment` extends a plain `ListFragment()`. It overrides `getViewHolderProvider`, `getRecyclerView`, `getItemDecoration`, `getOnItemClickListener` and `getNoContentView` as functions. The list base class probably now declares these as abstract properties and is parameterised by the item type, so those overrides no longer match anything. The rating prompt calls `withButtonNames` with `buttonNameOk`/`buttonNameRefuse`/`buttonNameLater` and `showInteractiveDialog` with `onOkListener`/`onLaterListener`/`onRefuseListener`. The dialog now expects different parameter names. Also, the `when (it)` over the sector response handles only the success case, which the compiler now rejects.

I'll declare `ListFragment<Ticket>` and turn each getter into an overriding `val` with a custom `get()`, not a stored value. `recyclerView` and `noContentView` call `requireView()`, which would throw if evaluated when the fragment is constructed. A getter keeps the lookup lazy, as the functions were. `getLoadingView()` and `getMainView()` stay as function overrides, because `BaseFragment` still declares `getLoadingView()` as an open function and `getMainView()` as an abstract one.

For the dialog, the button names map as ok to `possitiveButton`, refuse to `negativeButton` and later to `neutralButton`. The callbacks must follow the same buttons. `onAction` opens the rating URL, `onNeutral` records `RatingState.Delayed`, and `onCancel` records `RatingState.Refused`. Swapping neutral and cancel would silently store the wrong state, so that pairing is the part to get right. The added `is Response.Error -> {}` branch is a no-op, which keeps today's behaviour of ignoring errors when loading sectors. I'm not adding error handling in this pass.

`EcoTicketsFragment` needs the same property conversion, and `TicketEditionFragment` needs the new error branches and dialog/date-picker parameter names. Other `ListFragment` subclasses and `Response` consumers probably need a look too. To test, the list should render with margins and route clicks on tickets. The empty view should appear when there are no items. Tapping each rating button should store the expected `RatingState` or open the rating URL.